The persist version store test class does not build or run cleanly against the current adapter and version store API. Two cases depend on capabilities the store and in-memory adapter probably do not offer in the form the tests assume: a commit that takes a validator callback, and an in-memory adapter whose global pointer compare-and-swap can be overridden to always lose. One test also assigns a hash and then overwrites it unread, which trips static analysis. The suite should compile, pass and stay warning-free, with the remaining behavioural checks unchanged.

The test class exercises commit, create and assign on a PersistVersionStore. Most of it uses the public VersionStore surface. Two parts reach further. The commit-conflict test calls store.commit with a fifth argument, a callback that throws IllegalStateException, and expects a ReferenceConflictException with MAIN's head left unchanged. The reference-creation test builds an anonymous InmemoryDatabaseAdapter subclass that overrides a protected globalPointerCas to always return false, with commitRetries(0). It then checks that create fails with a conflict that is not a ReferenceAlreadyExistsException.

Both cases assume things about code outside this file: a commit overload that accepts a validator, and a subclassable in-memory adapter that exposes globalPointerCas with that exact signature. I need to confirm these against the adapter and store sources. If either is missing or differs, the class fails to compile and every test in it is lost, not just these two. The only change confined to this file is to drop both cases. Adding a validator hook or opening the CAS method just to serve tests would be a larger API decision, and it is not what this task asks for.

Once the contended-adapter case is gone, nothing else in the file probably constructs InmemoryDatabaseAdapter directly, so its import goes. InmemoryDatabaseAdapterFactory stays. I still need to check whether InmemoryStore, ImmutableAdjustableNonTransactionalDatabaseAdapterConfig and assertFalse are used elsewhere in the class. If any of them lost its only use, its import should go too, or the compiler will warn. The failing-validator case declared a local head. I must make sure no later statement in that test depended on it.

Separately, the key-boundary test declares Hash both from the put of "a.b" and then overwrites it with the put of Key.of("a", "b") without reading it. That is a dead store. I'll make the first put a bare statement and declare both on the second. The assertion still uses the later commit's hash, so getKeys sees both keys and the expected ordering of Key.of("a", "b") before Key.of("a.b") is unchanged.

For verification, the class should compile and every remaining assertion should still pass. That covers the stale-expected-content conflict, the unknown-branch ReferenceNotFoundException, the duplicate and unknown-hash create failures, and the assign conflict. Coverage of validator rollback and of CAS exhaustion is lost. If the store does support those paths in some other form, they deserve new tests written against the real API rather than against assumed hooks.